The request code for the board popup is written as the bare literal 1995 where the fragment starts the popup and again where results are checked. This repeats across several screens, and the platform-change code 1922 is repeated the same way. A mismatch would silently break result handling. One shared, named value is wanted per request.

Right now NPBoardFragment launches the popup through getActivity().startActivityForResult with 1995 and checks requestCode == 1995 in its own onActivityResult. The same number is also checked in NPHomeFragmentV4 and NPAuthToolActivity. Because the launch goes through the host Activity, the fragment only sees the result if the activity passes it on. Every one of these checks has to agree with the number used at launch. The comments even spell out "1995" to explain the match. Nothing ties the copies together, so a typo or a later renumbering in one place would fail quietly.

I'll define the code once as a public constant on NPBoardPopActivity, NPBoardPop_REQUEST, since that activity owns the request. I'll reference it at launch and in every result check. I'll also reword the comments so they name the constant, not the number. Keeping it on the popup activity, rather than in a general constants holder, keeps it next to what it describes. The other files need the import and the same swap. NPPlatformChangeActivity gets the same treatment for 1922. The constant's value must stay 1995 so behaviour is unchanged. A test should check that a result delivered with that constant still reaches the fragment's "code" handling, and the existing null-Intent checks are left as they are.